The alliance test finds the 天河联盟 row by climbing parent views in a hand-written loop until one holds bt_next. Other tests repeat the same walk, so it should use one shared way of reaching a list row by its text.

Right now the joined-alliance check in MerAllianceTest calls MerUi.find on the screen for "天河联盟". It then steps up through getParent until a view has R.id.bt_next, and clicks that button to reach AllianceAlliesFragment. CarProductTest already reaches its tvCount row through CarpoolTest.row. Copies drift apart: this one starts from MerUi.find, while CarProductTest's started from OwnerStoreTest.find. A loop keyed on a child id also fails on a null parent, or casts a non-View parent, if the id is missing.

CarpoolTest.row(screen, text) is already used for the product count, so I'll call it here and then call findViewById(R.id.bt_next) on the row it returns. I still need to check that it returns the whole list item holding the button, not just an inner layout. If the View import becomes unused, it goes. The test must still reach the allies screen, show 天河轮胎, and list 演示汽修店 exactly once.